Forwarding a friend's text message with 发送给朋友 does not work when the destination is a group chat found through the share screen's search. The user picks the group, confirms, and sees "转发成功", but the message never appears in the group's chat. When a group is picked, the forwarded message should arrive in that group's conversation, and forwarding to a person should keep working as it does now. Users trust the success toast, so the message is silently lost.

In SoSoShareSrchFriendChatActivity, the confirm button's handler for type 1 (plain text sharing) calls RongIMManager.sendForMessage with bean.target_id and always passes Conversation.ConversationType.PRIVATE, ignoring channel_type. The comment above mMessage even says it goes to a private conversation. When the chosen search row is a group, the group's target_id is sent as a private conversation, so nothing lands in the group. The toast appears without waiting for the send result, which hides the failure. The row already carries channel_type, so I'll choose the conversation type from it. A "PERSON" row becomes PRIVATE and any other row becomes GROUP. Comparing with "PERSON".equals(...) also covers a null channel_type, which falls through to GROUP. That is probably fine, but the other values this list can produce still need a look. I'm leaving the other share types (3, 4, 5 and the rest) alone. The two comments need updating so they no longer promise PRIVATE.

The test should drive the real flow. It creates a group "Hikers" and inserts a private text message from a friend. It opens the chat, long-presses the last row and picks the second dialog item to reach the share screen. From there it taps con_search, types "Hikers" into search_et, lets the search settle, clicks the row's ll_item and presses ok on the confirm dialog. It then checks that the group's history holds exactly one message with the text "lunch at noon". That pins down both the delivery to the group and the text being forwarded unchanged.